On the trip history screen, when loading more trips fails, the error toast appears but the next load-more asks for the page after the one that failed, so those trips never appear. A failed load should leave paging where it was, so retrying fetches the same page. The trip list fragment needs the same fix.

In the history activity's result callback, the else branch for a failed response only shows "获取数据异常！" and leaves `page` alone. The page counter is probably advanced before the request goes out, so after a failure it stays one ahead and the missing page is skipped for good. I'll decrement `page` at the top of that failure branch, before the toast and its try block. That way the rollback happens even if showing the toast throws. `TripFragment` gets the same treatment with `pageIndex -= 1`. I could instead advance the counter only on success. That would mean reworking how each caller passes the page, and rolling back in the failure branch keeps both screens matching. I still need to check the refresh path. If a failed refresh can reach this branch while the counter is at its first page, it might drop below that page, so I'll confirm that refresh resets the counter before the next request. A test should fail one load-more and then check that the retry asks for the same page.

While I'm here, the start and end time labels join `TextFormatUtils.orDefault(...)` results with `+`. The fragment is moving from `formatLabel` to `orDefault`. I'll call `.toString()` on the first operand so each expression is clearly a String whatever `orDefault` returns. The fragment builds its labels with string templates, so it needs no such change.